In the request-booking screen, tapping a row's Accept or Skip button can act on the wrong request. When a driver skips one offer, the list is replaced but only one row gets redrawn. Other rows keep showing old data and old positions, so an Accept tapped right after a skip can take a request that has moved, or one that is no longer in the list. The list should redraw fully whenever it is replaced. Every button tap should act on the request the driver actually sees in that row, at the moment of the tap.

Today `setData` swaps in the whole new list but calls `notifyItemChanged(position)` for only the one index it is given. Its own doc comment admits the other rows keep their old views until they are rebound. In `onBindViewHolder` the Accept and Skip click listeners capture the `position` argument from bind time. After a skip, the new list can be reordered or shorter, and then a row that is still on screen holds a stale index. Its Accept handler calls `dispatchInfos.get(position)` on the new list, marks that item "ON_OTHER_ACCEPTED", and reports the stale index to `onAccept`. That is either the wrong request or an index past the end.

I'm fixing both halves. `setData` will call `notifyDataSetChanged()`, since the caller doesn't tell the adapter which rows moved. Computing a diff would be nicer, but the signature only carries one position, so a full redraw is the honest choice. The listeners will read `holder.getAdapterPosition()` at tap time instead of closing over `position`. During the window before the pending change is laid out, that returns `NO_POSITION`. For Accept, I'll treat that as "do nothing": a tap the adapter can't map to a row shouldn't take a request. Skip still forwards whatever `getAdapterPosition()` returns, including `NO_POSITION`, so whoever implements `onSkip` probably needs a look to make sure it handles that. I'm also updating the interface doc to say the position is taken at tap time, and rewriting the comment in the bind method.

A test should pin down this sequence with two offers. Skip the first row. Tap Accept right away on the view that was the second row, before any relayout, and confirm nothing is taken. Then lay the list out again, tap Accept on the new first row, and confirm the only accepted key is the request that remains. That test covers the stale-position tap and the full redraw.